The AR manager no longer lines up with the renderer and networking layers it uses. The SDK config callback still expects the old request type. Cloud mode calls a renderer scene loader that is being folded into the general one. The renderer's frame loop needs a way to report the engine type it detects and to hand render messages back to the manager. Host code also needs public entry points to load a scene resource and to stop a recording. The wanted outcome is that cloud and local scenes load the same way, and state callbacks hear when the engine type changes.

Right now the SDK config request passes an anonymous ResultCallback2 whose onSuccess and onError take a BaseRequest from the net.request package. The callback contract now works with Request2 from the request package, so both overrides have to take that type, and the import changes with them. The bodies stay the same: the result is cast to LinkDisplayConfig, and errors are ignored.

The renderer's per-frame tick calls arEngine.getDetectedCount() and then arEngine.setAlgType(flag) on what is probably this manager. The manager has no such method, so I'm adding one. It keeps the last value in an algType field that starts at -1. It only calls postStateChanged when the value actually differs. Without that check, the main-thread state callbacks would get a message on every frame, which floods the handler and hides real transitions. Because the field starts at -1, the first real type a frame reports is posted, and a reported -1 is not. The value travels through the existing MSG_STATE_CHANGED path in arg1. That means engine types share a number space with the other states. Whether they can collide needs a look, and so does which thread calls setAlgType. Probably only the render loop does, but if the field is ever touched from elsewhere it may need more care.

handleRenderMessage is private today. I'm widening it to package-private so the render side in the same package can pass render messages straight back. Its drop-with-warning behaviour on early exits stays. In cloud mode, startArShow currently calls renderer.loadCloudScene. I'm routing it through renderer.loadScene instead, so cloud and local scenes share one loading path. Local mode keeps going through resetAlgWithContext and the catalog check. For host apps I'm exposing loadResource, which simply forwards to renderer.loadScene, and stopRecord, which forwards to renderer.stopRecord. That is simpler than making callers reach into the renderer. The remaining references to loadCloudScene and to the old callback type elsewhere still need checking so everything compiles.

A test should pin down a few things. Calling setAlgType twice with the same value posts exactly one state message. A first call with -1 posts nothing. Switching types posts the new type as arg1. loadResource and the cloud branch of startArShow both end up in renderer.loadScene with the given path. stopRecord reaches the renderer.